MyFirebaseMessagingService calls its libraries through unclear one-letter methods instead of their public names. Examples are `.a(...)`/`.b(...)` on the notification builder, `remoteMessage.a()`, `FirebaseInstanceId.getInstance().c()`, and an overridden `a(String)`. Nobody can tell from reading it what the notification does, when the token callback runs, or which topic is joined or left. It probably also fails to build against the published Firebase and support libraries.

The file should use the libraries' documented method names and keep today's behaviour: the same notification, the same message handling, and the same topic subscribe/unsubscribe on a refreshed token.

Today the builder chain in the notification method is `.b(true).a(smallIcon).a(pIntent).a(true).a(smallView).b(smallView)`, and `builder.b()` produces the `Notification` for `manager.notify` and for both Picasso loads. `onMessageReceived` fills `messageData` from `remoteMessage.a()`. The token callback is an `@Override` of `a(String)` that calls `super.a(s)`. That callback checks `FirebaseInstanceId.getInstance().c()` for a non-empty value, then calls `FirebaseMessaging.getInstance().a("topic_cyvoZa")` and `.b("test_cyvoZa")`. None of these names match the public API, so the file is unreadable and likely does not compile against the real SDKs.

I map each call by its argument types and by what the surrounding code clearly intends. `remoteMessage.a()` returns the map, so it is `getData()`. The no-argument `b()` that returns a `Notification` is `build()`. The overridden one-string callback in a `FirebaseMessagingService` is `onNewToken`. `c()` returning a token string is `getToken()`.

The builder calls are less certain, because two take a boolean and two take a `RemoteViews`. I read them as `setAutoCancel(true)`, `setSmallIcon`, `setContentIntent`, `setOnlyAlertOnce(true)`, `setCustomContentView` and `setCustomBigContentView`. Only-alert-once fits the existing comment: Picasso re-posts under the same id as each image arrives, and the phone should not ring again each time. For the topics, `a` becomes `subscribeToTopic` and `b` becomes `unsubscribeFromTopic`. The "topic_" and "test_" prefixes support that reading, and `FirstActivity` uses `subscribeToTopic(getPackageName())` the same way.

I rename in place rather than adding wrappers, and I keep the logic as it is. `notificationId` is still incremented before notify, the Picasso calls still pass `notificationId` and a built notification, and topic failures are still only logged. `FirstActivity` and `MapNavigation` get the same kind of renaming. Other files still need a look for leftover one-letter calls.

A test should post a data message and check the resulting notification. It should carry both the auto-cancel and only-alert-once flags, the small icon, the content intent, and `smallView` as both the normal and big content view. It should also check that `onNewToken` subscribes to `topic_cyvoZa` and unsubscribes from `test_cyvoZa` only when a non-empty token exists.